The CRF prediction code is cluttered with throwaway local variables whose only job is to be passed on or returned on the next line. Other spots use long literals like 0L on double fields and repeat the "/" string inline. We want this noise cleaned up so the code reads more directly, with prediction results staying exactly the same.

In the Viterbi predictor, the graph-building loop computes tempBestCost as bestCost when prevNode is non-null, or the node's own state cost otherwise (as at word 0). It then passes that straight to setBestCost. getObservation joins the observation columns with TAB_CHARACTER into a local s and returns it. Neither local adds meaning, so I fold the conditional into the setBestCost call and return the join directly. The existing comment about the missing predecessor still explains the expression. The condition and both branches stay untouched, so the chosen best cost is identical, including at the first word.

The same cleanup belongs elsewhere. The modified Viterbi predictor's getObservation and CRFPredict's call to predictor.parser get the same treatment. Node and Path initialize double fields with 0 instead of 0L. Beam search uses SLASH_CHARACTER for "/", and I should confirm that constant holds "/". A test should check that best costs, the chosen paths and the rejoined observations match before and after on a small model.